The portal rotation test builds its MainActivity by hand. It starts SplashActivity, idles the main looper, and follows the next started intent. The shared test launcher already does exactly this, so the test repeats it. The launcher only hands back the finished activity, though, and a rotation test needs the controller to rebuild the activity. The goal is for the rotation test to start the app the same way every other test does, with one launch path, while keeping the controller it needs.

Right now afterARotationThePortalShowsItsJokes calls Robolectric.setupActivity for SplashActivity and idles the main looper for two seconds. It then takes shadowOf(splash).getNextStartedActivity() and feeds that to Robolectric.buildActivity(MainActivity.class, ...).setup().visible(). AppRun.launch runs the same sequence but calls get() at the end, so only the activity comes back. The test needs the ActivityController to simulate the rotation, so it cannot use launch, and it carries its own copy of the launch. If the splash delay or intent handling ever changes, the copies can drift apart.

Another option is to have launch return the controller and fix every caller. That touches tests that only want the activity. I would rather split it. A new AppRun.launchController holds the real sequence and returns the controller after setup().visible(). launch becomes launchController().get(), so its current callers see no change.

In PortalTest, the rotation test gets its controller from AppRun.launchController(), and the rest of the test body stays as it is. That leaves several imports unused: shadowOf, SplashActivity, Robolectric, and TimeUnit. ShadowLooper and ActivityController are still used. AppRun needs an import for ActivityController. The test should pin down the same behavior as before: after switching fragments and pressing back, the portal rebuilt by rotation still shows its jokes. Also the other tests that call launch should still pass.